The followed/recommended room list misbehaves in several ways. When a page comes back empty (null), the pull-to-refresh or load-more spinner keeps spinning. Opening the screen loads the first page twice. Each refresh keeps the old followed rooms in memory, so item clicks can mistake a recommended row for a followed one. A short recommended page still offers "load more". After an empty state, load-more stays off even once data returns. Tapping "follow" can mark the wrong row if the list reloaded during the request. All of these should behave correctly.

Today `onRoomsLoaded` and the followed-rooms callback inside the loading method both return as soon as they get a null list. They never call `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so a null result leaves the spinner running. The fix is to finish the right one before returning. I choose between them with `isFirst`, so a failed first page ends the refresh and a failed later page ends the load-more.

The double load comes from two calls. The setup code calls `loadFirstPage()` once the adapter and both listeners are ready, and `onResume` also calls `loadFirstPage()` every time. On first display both run back to back. I don't want to drop the setup call, because the comment says loading must wait for the adapter and listeners. I also don't want to drop the resume reload, because later resumes should refresh. So I add a private `skipResumeLoad` flag. It is set right after the setup load, and the first `onResume` clears it and skips loading. Every resume after that reloads as before. If the view is rebuilt, setup sets the flag again, which is what I want. I should still check the lifecycle order to confirm that setup really runs before the first `onResume` in this fragment.

The `rooms` field is meant to tell followed rows from recommended ones when an item is clicked. It only ever gets `addAll`, so across refreshes it keeps rooms the user may have unfollowed, and it grows without limit. On a first page I clear it before adding, and I change the field's comment to say it holds the followed rooms since the last first page.

For recommended pages, the non-first branch renders without updating `hasNextPage`. I set it to false when fewer than 10 rooms come back, which matches the page size the code implies. I should check that this 10 matches the size the request actually asks for. Separately, when `renderRooms` gets a refresh with a non-empty list, it now calls `setCanLoadMore(true)`. The empty-state path probably turns load-more off, and nothing turned it back on once data returned.

The follow click reads `adapter.getData().get(position)` both when it sends the request and again in the callback. If a resume or refresh replaces the data while the request is in flight, the callback may flag a different room, or read past the end of the list. Instead I capture the `Room` when the click happens. On success I look up its current index with `indexOf`. If it is still there, I set `following = 1` and call `notifyItemChanged` at that index. If it is gone, I skip the update. `indexOf` depends on `Room` equality. If `Room` doesn't override `equals`, this is a reference lookup, which still works when the same object is in the list. After a reload the object will be new, though, so the update is simply skipped, which is acceptable.

Tests should cover the following. A null first page and a null later page each stop the matching spinner. Creating and resuming the fragment triggers one first-page load, and a second resume triggers another. A refresh replaces `rooms` instead of appending to it. A recommended page with fewer than 10 items sets `hasNextPage` to false. Load-more is re-enabled after an empty refresh followed by a non-empty one. A follow success that arrives after the list changed marks the same room, or nothing at all.